The supplier list screen can show the wrong rows. If I type into the search box without submitting and then scroll to load more, the next page comes from the new text and gets appended to results for the old search. Refreshing several times quickly can let an older response land after a newer one and overwrite it. After a failed load, a later page can also replace the whole list instead of being appended. Paging should stay tied to the search that was last submitted, only the latest refresh should count, and a failure should not change how the next page is handled.

Right now getContactHttp() reads the search term straight from et_p7_contact_search every time it builds the request, both for a refresh and for a load-more page. It sends that term as fname together with mPageNum, the fixed limit and currentStatus. The query therefore follows whatever is typed in the box, not what was actually searched. Each call also starts a new flow collection in lifecycleScope, and nothing cancels an earlier one. A slow response from a previous refresh can arrive after the current one and be handled as if it were current.

My fix is to capture the search term once, in refreshData(), and keep it in a field, currentName. getContactHttp() will read that field, so later pages use the term of the refresh that started the list. I considered reading the EditText inside onEditorAction instead, but refreshData() is also called from initData() after the text is set from FROM_FBILLNO, and probably from other places such as pull-to-refresh. Taking the snapshot in refreshData() covers every path. The comment in initData() needs updating, because refreshData() is now the code that reads the box.

For the race, I'll store the Job returned by launchIn in contactJob and cancel it in refreshData() before starting the new request. Only refresh cancels the pending job. A load-more request that is still in flight when the user refreshes is dropped, and that is correct, since its page belongs to the old query. I won't cancel on load-more itself. The adapter's load-more state probably already keeps a second page request from starting while one is pending, but I should check that.

On failure, both the error handler and the non-200 branch of succSellOrder currently leave isRefresh true. The existing comment presents that as intended, so the next success replaces the list. But if the next success is a load-more page, that page wipes out the rows the user is looking at. I'll clear isRefresh in both failure paths and rewrite the comment. The old rows stay on screen and later pages append to them. One thing I still need to check is how failLoadMore() adjusts mPageNum when the failed request was page 1. I want to be sure a retry after a failed refresh does not request a page that skips or duplicates rows.

Tests should cover three cases. Editing the search text without submitting and then loading more should still send the old fname. Two quick refreshes where the first response arrives late should show only the second result. A failed refresh followed by a successful page load should append rows, not replace them.